The membership footer adapter is hard to read and maintain. It is written against short, unclear names: its base class, its item type, its callback type, its diff-callback type, its constructor-marker type and its null-check helper. A reader cannot tell that it is a list adapter over empty items with three no-argument callbacks. The other premium adapters have the same problem. The adapter should be written against the real RecyclerView and Kotlin runtime types, so that its intent is plain and it can be changed safely. Its behaviour should not change at all.

Today MembershipAdapter extends p_2 with w_2 items and stores three ng.a_2 fields for the membership-term, privacy-policy and legal-policy taps. Its Companion takes an og.h_2 in the forwarding constructor. The diff callback extends androidx.recyclerview.widget.j_2.f_2, and every parameter check goes through og.o_2.f, or og.o_2.e for the inflated binding. The surrounding comments already describe what these are: a footer whose items carry no data, a diff that treats any two items as the same, and callbacks that take no arguments. So the code's meaning is clear, but its type names are not, and that makes the class hard to reason about or reuse.

Judging by how they are used, the unclear names map onto well-known types. p_2 is the RecyclerView ListAdapter, since it is built from a diff callback. j_2.f_2 is DiffUtil.ItemCallback. w_2 is Kotlin's Unit, which fits items that carry no data. ng.a_2 is Function0, a callback with no arguments. og.h_2 is DefaultConstructorMarker. og.o_2.f and og.o_2.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch the imports and every use to these names. The argument strings stay exactly as they are, including "inflate(...)" and the "$clickMembershipTerm"-style messages, so any failure message reads the same as before.

I am deliberately not renaming the override methods a, b and v, or the c() call on the callbacks. Those have to line up with whatever the base classes and Function0 really declare in this build. Renaming them to onCreateViewHolder, areItemsTheSame or invoke without confirming that would quietly break the overrides. The only work here is swapping type references, so the set of methods and their bodies stays the same. One alternative would be to keep the unclear names and add explanatory comments. That leaves the next reader with the same confusion, and the other premium adapters are getting the same retyping anyway.

The behaviour to preserve is narrow. Both diff checks, isSameMembership and hasSameMembership, return true, so a diff never rebinds the footer and only adding or removing the item shows or hides it. bindItem ignores the position and hands the same three callbacks to every holder. The holder is inflated against the parent with attach set to false. The click mapping stays out of numbered order, as its comment warns: secondText fires clickMembershipTerm, thirdText fires clickPrivacyPolicy and firstText fires clickLegalPolicy. None of that logic is touched. The static onXClick helpers keep ignoring their View argument.

The same substitution has to be made in ActionAdapter, FeatureStoryAdapter and EmptyAdapter. FeatureStoryAdapter uses Function1, Function2 and Lambda, in addition to the types listed above, for its two-argument callbacks. Any callers that build MembershipAdapter with lambdas will probably need a look, to confirm they already pass Function0 values. Any code that submits lists of the old item type should submit Unit. I expect those callers already match, but that still needs checking rather than assuming.

A test should pin down the observable behaviour rather than the types. With the adapter built from three recording Function0 stubs, each tap should reach the right callback: secondText to the membership-term one, thirdText to privacy, firstText to legal. The diff callback should report any two Unit items as the same item with the same contents. Submitting a list of one Unit should yield one footer row, and submitting an empty list should yield none. A plain compile of the module is also a useful check that the new type names really resolve.